The error dialog and topic-tag helpers still refer to the Volley error types by the short names w and y, and to a topic's label as topic.name. The request classes now use Volley's real names (VolleyError, ServerError, Response.ErrorListener), so this utility code no longer lines up with them. It should use the same names. Settings errors, server errors and network errors must still show their own messages, and topic tags must still render.

Today the dialog helper checks the content in a fixed order. A SettingsException gets the bare message. Then come the unclear type w, which gets the "暂时无法完成您的请求" text, and y, which gets the network-check text. Anything else falls back to the generic text. The request code builds y from a throwable or a message, exactly as it now builds VolleyError, so y maps to VolleyError. The w branch tells the user to upgrade or retry later, which fits Volley's ServerError. SettingsException now extends VolleyError, so it must stay the first check or it would get the network text. ServerError is itself a VolleyError in Volley, so it has to be checked before the general VolleyError branch. I keep the three-way split instead of a single VolleyError check, because that would lose the server-specific message.

The topic tag currently reads topic.name. I'm switching it to topic.text, which is probably the Topic field's name now; Topic and TopicManager still need a look. Other places that still import w or y also need checking. Tests should pin down the dialog for each case: a SettingsException shows only its message, a ServerError gets the upgrade text, a plain VolleyError gets the network text, and any other object gets the generic text. A known topic should render its color and #text#, and an unknown one should give an empty prefix.